The small-number screen's event handler is named onSamllEvent, and its parameter is called smamll. Both are misspellings that make the code harder to read and search. Rename them to correctly spelled names without changing how the screen reacts to the small-number event.

Right now SmallNumberActivity has an EventBus subscriber, onSamllEvent, that runs on the main thread. It takes an EventSamll and calls handlerSmallLayout. Further down, after the server returns a new valid date, the code stores it through AccountManage and posts a new EventSamll. A comment there names onSamllEvent as the receiver. I'll rename the method to onSmallEvent and the parameter to event, and fix the comment so it still points at the right method. I'm leaving the event class name EventSamll alone. It is probably used in other files that post or subscribe, so renaming it would spread much further than this cleanup. Similar parameter renames are going into related screens.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. So renaming the method should not change delivery, as long as no other code calls onSamllEvent directly. That still needs a search before I commit. A quick check should confirm that posting EventSamll still redraws the small-number list.